Wrong-answer and favourite question records store their ids as comma-separated strings, and id matching is done on raw substrings. Adding, checking or removing question 5 can therefore hit 15 or 25. New ids get skipped as "already there", and removals corrupt neighbouring ids or decrement counters for questions that were never saved. Parsing the id list also silently skips every entry when the list has exactly ten items. The wrong-answer count query also leaves its cursor open. Ids should match only as whole entries, and every parsed id should come through.

Today every place in this class that works on an id set treats the stored value (oldQIds, idss, record.getDidWrongIdSet(), record.getCollectIdSet()) as one flat string. Membership is a plain contains, so "12,30" is taken to contain "1", "2" and "3". Removal is worse. The end case uses idss.replace(id, ""), which strips every occurrence of the digits, so removing 3 from "13,3" also eats the 3 inside 13. The middle case uses replace(id + ","), which turns "13,5" into "15" when 3 is removed. The counters (setDidWrongNum, setCollectNum) are then decremented even when the real id was never in the set.

The cause is that the comma is the token boundary but the code never checks it. The cheapest fix that keeps the stored format is to wrap both sides in commas before comparing: the id becomes "," + qid + "," and the set becomes "," + oldQIds + ",". That gives whole-token matching with no split, no collection and no change to the persisted data. I could instead split into a set and join back, but the code mixes appending with StringBuilder and in-place string edits in about half a dozen spots. Rewriting all of them would change output formatting in ways I would then have to verify against readers elsewhere. The comma-padding approach keeps each edit local.

For removal I keep the existing two-branch structure that the comment describes. The end test becomes ("," + idss).endsWith("," + id), and the tail is cut with substring by id.length(), so only the final token goes. The other branch replaces ",id," with "," on the comma-prefixed string and drops the leading comma with substring(1). That removes the token and exactly one separator. The trailing-comma result the comment mentions for an end removal stays as it is, and I am not touching it here. The padded membership check still works when a set ends in a comma, because an empty trailing token never equals a non-empty id. When the set is just the id itself, the end branch returns an empty string. Replace still removes every whole-token copy that is not directly next to another if duplicates ever got in, while the counter drops by one, as before.

Separately, the loop that turns split ids into an Integer array has an extra condition, ids.length != 10. It makes a ten-entry list produce all nulls while shorter or longer lists parse normally. Nothing about the data explains that number, so I drop it and keep only the empty-string guard. Slots for empty entries stay null, as the comment says. Callers probably already tolerate nulls, but they still need a look, since some of them may now see real values where they used to get nulls.

In queryAllWrongNum the cursor is read and the result returned without closing it. I close it after reading, before the return. The catch path only logs, and whether a cursor leaks there still needs a look.

Tests should pin down a few cases. Adding "5" to "15,25" must append it. Adding "5" to "3,5,7" must not. Removing "3" from "13,3" must leave "13,", and from "3,13" must leave "13". Removing "1" from "12" must change nothing and leave the counter alone. Removing the sole id must give an empty string. A ten-id list must parse into ten Integers.